FrameAnimation still routes auto-cancel through a compatibility helper, even though ObjectAnimator provides setAutoCancel itself on the platform versions we support. The goal is to drop that indirection so frame animations set auto-cancel on the animator directly, with unchanged behavior.

FrameAnimation builds an ObjectAnimator over the AnimationDrawable's "currentIndex", running from j to end. Before setting the duration and interpolator, it calls AnimatorHelper.setAutoCancel(objectAnimator, true). The helper probably exists only to guard an API-level check, and our minimum SDK now makes that check pointless. I'll call objectAnimator.setAutoCancel(true) directly and remove the compat.AnimatorHelper import. I'm keeping the import of support.ViewBinder. I'm not keeping the helper as a thin pass-through, because that would just preserve an indirection that adds nothing.

The auto-cancel semantics stay as they are. A new animator on the same target and property cancels the running one, so starting a second frame animation on the same drawable still replaces the first. Other call sites of AnimatorHelper need checking, and the helper can go once nothing uses it. A test should start two overlapping animations on one drawable and assert that the first is cancelled.